The login test that opens the privacy policy, both in the default locale and again in Italian after a fresh process, taps the register and privacy buttons directly on the view tree. A tap can therefore succeed on a button that is hidden or covered by a dialog, such as a notification permission prompt. The test should only tap what a real user could actually see and reach, so it catches screens where those buttons are unreachable.

Right now the privacy-policy test finds btnRegister and btnPrivacy on host.top and calls performClick, then pump. That bypasses everything a user goes through. The view may be gone, or a dialog may sit on top, and the click still fires. So the test can pass when the flow is broken for a person. I want one small helper in the test class that checks the view is really reachable before it clicks. It resolves the resource entry name, asserts that host.dialog is null, and asserts that host.screen() contains "#name ". The trailing space stops a name from matching a longer id that starts with it. If the check fails, the message prints the screen dump so the failure is readable. Then it clicks and pumps as before. All three taps go through it, including the one after newProcess in the Italian locale.

This strictness has a side effect. On newer Android versions the app probably asks for notification permission at startup, which would show a dialog over the login screen and fail the new check. So before launch I grant POST_NOTIFICATIONS through the shadow application. That way a missing grant does not hide real reachability problems. I leave the browser intent setup and the locale restore in finally as they are.